The connection-state message handler in TestoDroidActivity matches raw integers such as 4, 3, 1 and 0, which only line up with BluetoothHelper's private state values by coincidence and comments. If the helper's numbering changes, the UI quietly misreads connection states. The two sides should share one definition.

BluetoothHelper keeps StateNone, StateFailed, StateConnecting and StateConnected as private static final ints (0, 1, 3, 4), and a comment says the activity reads them in MESSAGE_STATE_CHANGE. The activity can't see them, so its switch on msg.arg1 repeats the literals with comments. Nothing enforces the match. The smallest fix is to drop private and leave the constants package-private. Since they are static final ints with constant initializers, they count as compile-time constants and can be case labels. The activity reaches them from its package, so I don't need public or a new enum. An enum would also force a change to how the state travels through Handler arg1.

Value 2 ("listen") has no constant in the helper, so that case label stays a literal next to StateNone. Other files get the same treatment of magic numbers, but they are separate. A test should check that each state the helper sends still lands in the right activity branch.